The home feed's paging counter is named currentPage10, and similar numbered names (currentPage11, parentFragment2, context4, TAG22, params2) show up across the home screens. The numeric suffixes mean nothing and make the paging logic hard to follow. I want plain, descriptive names with no change in behaviour.

In the hot-feed handler, an empty result works like this. If currentPage10 is 1, it hides the loading view, stops the refresh icon animation and clears the adapter. Otherwise it steps currentPage10 back, but only while it is at least 1, and then shows the reached-the-end toast. The field is package-private on HomeHotFragment. It is also written by advanceCurrentPage and by the default-page reset, and decremented by RecListCallback on failure. So the rename has to land in all of those places at once, or the build breaks. The suffix carries no meaning, so currentPage is the obvious name. Other numbered names elsewhere in the home screens get the same treatment.

I'm keeping the conditions exactly as they are: the == 1 check and the >= 1 guard, which stops the counter from going below 0. This is only a rename, not a change to paging behaviour. There is probably no dedicated test. A test worth having would check that an empty later page brings the counter back to the page asked for before, and that an empty first page clears the list.